Submitting an exam or practice crashes the app whenever the server reply carries no usable body, for example on an error status. For the ITS submit, it also crashes when the body arrives without its data field. The user sees the app die with the loading dialog still up, and gets no clue what went wrong. Such a reply should instead close the loading dialog and show the server's or HTTP message as a toast. The screens stay open so the user can try again. Normal successful submits should behave as they do today.

In the three submit callbacks in ExamCourseEngine, onResponse takes response.body() and uses it right away. The course and training submits call baseBean.getCode() and compare it to 200. The ITS submit does no code check at all. It broadcasts "study_upload_success", posts FinishActivityEvent, and reads the score from getData(). Retrofit returns a null body when the HTTP status is not successful, so each of these paths throws a NullPointerException. For ITS, a body that lacks data breaks the score read in the same way, and by then the screens have already been told to close.

I want an early guard at the top of each onResponse. It dismisses mLoadingDialog inside the same try/catch the file already uses for dismissal, shows a long bottom toast through YDSToastHelper, and returns before any broadcast or finish event. When there is no body, the toast text comes from response.message(), the HTTP reason. When ITS has a body but null data, I use baseBean.getMessage(), since the server probably explains itself there. I considered routing these cases into onFailure, but that would spread the handling across two places, and the existing non-200 branch already follows this dismiss-then-toast pattern. Adding a code check to ITS would change its behaviour beyond the crash fix, so I leave that alone and update its comment to say that the missing-body and missing-data cases now stop early.

Tests should cover each submit with a null body: the dialog is dismissed, the toast shows response.message(), and neither the broadcast nor FinishActivityEvent fires. For ITS, add a body with null data, which should show getMessage() without closing the screens. A normal 200 or data-bearing response should still go through the existing path unchanged.